The OH project screens branch on the business type (distribution, channel, proxy) using bare integers like 1, 2 and 3 scattered across holders, fragments, activities and beans. Readers have to guess what each number means, and a mistyped number would silently pick the wrong branch. We want every such check to state by name which business type it means, with behaviour unchanged.

In the point-info holder, both initialisation and bindData test `type == 1` to decide whether to show only the basic point section or to add the internal, external and service sections as well. Elsewhere, 1 is distribution, 2 is channel and 3 is proxy, going by the tab titles and the add/edit titles that pair with them. The same literals appear in the bundle bean default, the list fragment's filter columns, the detail fragment's approval path and the dynamic-list wrapper. Nothing ties them together, so the meaning has to be worked out again at each site.

I'm using the shared named constants in the inter package, OhHouseBusinessType (distribution, channel, proxy), and replacing the literals in this holder with OhHouseBusinessType.distribution. I'm keeping int-valued constants rather than an enum because the values travel through Bundle extras like "intExtra" and int fields such as addViewType and fragType, so an enum would force conversions at every boundary. The values must stay 1, 2 and 3 exactly, since they are probably compared with server data too. Nothing should behave differently. A quick check is that type 1 still yields just the basic section and any other type still yields all four sections in the same order.